The frame thumbnail adapter loads images through a class named `d_2` with a method `c`, and neither name says what it does. It should call the image loader through its real, readable API, like the other adapters, so the code is easier to understand and maintain.

Right now `onBindViewHolder` in `ProFrameAdapter` builds a "drawable://" URI from the frame's image id. It passes that URI and the holder's `imageView` to `d_2.g().c(...)`, imported from `e.n.a.b`. From how the neighbouring adapters use `e.n.a.b.d_2.g()`, this is the Universal Image Loader singleton, and `c(uri, view)` is its two-argument display call. Those names say nothing to a reader. I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(uri, holder.imageView)`.

This is a rename only. The URI string and the target view stay the same, and no listener is involved. I won't switch this adapter to Glide, even though other adapters use it for remote thumbnails. The "drawable://" scheme is a Universal Image Loader convention, so it stays on that loader. The other adapters are getting the same renaming for both libraries. A quick check should confirm that frame thumbnails still render from drawable resources.